The Sdt_Participante structured type can be read but not filled in. Most of its fields, such as the participant's name, e-mail, phones, second document data, limits, flags and the Ok and Origem result fields, have getters but no way to be assigned. New procedures now need to build one of these objects. One looks a participant up and returns it with its signature check result. Another saves a participant and hands back its Id and Ok. Each field they fill should be assignable in the same way the type already reads it, so callers need not touch its internals.

Today SdtSdt_Participante works as a read-only carrier for most of its data. Each field, from gxTv_SdtSdt_Participante_Ok and Origem through Par_tipopessoa, has a public getter, and initialize() seeds defaults such as Old_limitecredito set to com.genexus.DecimalUtil.ZERO. For these fields there is no matching setter. Anything that wants to populate the object from a database row, or to report a result back on it, has no sanctioned way to do so.

Two new procedures make that a real need. dp_participante finds one participant, by id, by document, by key, or as the consumer participant. It returns the row as an Sdt_Participante, with Ok saying whether the row's signature checks out and Origem naming the row for the signature error. To return that, it has to write every column it reads into the object. gravaparticipante saves a participant through the business component and then gives the participant back with its Id and Ok on aP1[0]. Both procedures sit in the same package, so strictly they could assign the protected fields directly. I would rather keep the type's shape consistent: every readable field gets a public setgxTv_SdtSdt_Participante_<Field> next to its getter. The same is being done for SdtSdt_Recebimento, SdtSdt_FinanceiroCheque and SdtExt_RecebimentoTerceiro, so callers address all of these types the same way.

The setters are plain assignments, one per field, and each takes exactly the field's Java type. That covers boolean for Ok, Par_ativo, Par_consumidorfinal, Par_estrangeiro, Par_isentoimpostos and Par_simplesnacional. It covers short for the three Par_ct ids and Par_paiid, byte for Par_estadocivil, Par_sexo and Par_tipopessoa, int for Par_suframa and long for Par_indicadorid. It also covers BigDecimal for both limit fields, java.util.Date for Par_nascimento and Par_documento2emissao, and String for the rest. Using the exact field type avoids silent widening or narrowing. If a caller passes an int column into a short field, the compiler forces them to decide on the cast. I add setters only for the fields that lack one. Whether the others already have setters needs a quick check.

For edge cases, I need to watch nulls. initialize() gives Old_limitecredito ZERO rather than null, and the String fields are probably seeded with empty strings. A setter that stores null would bypass those defaults, and serialization or later arithmetic could then fail. I won't add null guarding inside the setters, since the other setters on these types don't have it either. Callers should pass ZERO or "" instead of null, and dates should follow whatever empty-date convention the rest of the code uses. That convention still needs a look.

Nothing else in the type should move. initialize(), the existing getters and the field declarations stay as they are, so existing readers behave the same. The callers that need these setters are dp_participante and gravaparticipante. Other files in the same change may use them as well, which is worth confirming when wiring things up.

A test should check that every new setter round-trips through its getter, including boundary values for the byte and short fields and a BigDecimal with scale. It should also check that a freshly initialized object still reports the same defaults as before. Finally, it should check that an object populated by dp_participante for a known row carries the expected Ok and Origem values.